SearchAdapter and several other classes refer to resources through imports like `com.seldaro.yxgllib.R$id`, `R$layout` and `R$string`. No top-level class by those names exists in source, so these imports probably do not resolve against the generated `R` class and the module won't build cleanly. The search list and the other screens should reference their layouts, view ids, strings, dimensions and drawables through the normal `R` class. The search rows, collection rows, plugin detail page and grid items must look and behave exactly as they do now.

SearchAdapter builds four kinds of rows. Article results inflate `item_search_article_result` and bind `tvTitle`/`tvTime`. Forum results inflate `item_search_bbs_result` with a title, two icons and a comment count. Section titles inflate `item_search_title` and pick `related_article` or `related_bbs` depending on whether `itemId` is 0. The "more" button inflates `item_search_button` fresh every time and picks `more_article` or `more_bbs` the same way. Every one of these lookups goes through imported `R$layout`, `R$id` and `R$string`. Those dollar-sign names are unclear as source-level names: the resource types live as nested classes inside `R`, so importing them as if they were standalone classes probably doesn't compile.

The fix is to import `com.seldaro.yxgllib.R` once and qualify each reference as `R.layout.x`, `R.id.x` or `R.string.x`. I considered two other forms. Importing the nested classes individually, as `R.id` and so on, would keep the short `id.tvTitle` style. Static imports would drop the qualifier entirely. Both make the code harder to read and collide easily with local names like `id` in `PluginDetailView.onClick`. A single `R` import is the conventional form and matches how the rest of the project should read, so I'll use it everywhere.

The same import pattern appears in other classes, and they need the same treatment. `CollectionsAdapter` uses `R$layout` and `R$id`. `ArticleSelectRunnable` uses `R$id` for the title lookup. `PluginDetailView` uses them for its binding, its inflate call and the `llLogo` click check. `ZqGridView$ZqPagerItemAdapter` additionally uses `R$dimen` and `R$drawable`. There are probably more files with these imports, so I'll search the whole project for `R$` references and convert every one; a single leftover keeps the build broken. `PluginDetailView` compares ids with an `if`, and I'll leave it that way. If this is a library module, the `R` fields are probably not compile-time constants, so rewriting it as a `switch` is out of scope and could fail.

The change must stay purely at the reference level. The recycling logic in SearchAdapter keeps its `instanceof` check on the tag, so a recycled view of another row kind still isn't reused with the wrong holder. `buildMoreView` still ignores `convertView`. `CollectionsAdapter` keeps reusing any non-null view without checking its tag. I'm not changing any of that, only the names that point at resources. Ids like `tvTitle` and `tvComment` are shared across several layouts. That's fine because each `findViewById` runs on the view just inflated, not on a shared parent, so switching to `R.id.tvTitle` resolves to the same id as before.

I'll watch for two edge cases in `ZqGridView$ZqPagerItemAdapter`. First, the home variant still reads `R.dimen.home_zq_padding` for its vertical padding. Second, new flags 12 and 13 still map to `R.drawable.no_desired` and `R.drawable.goto_zq`. These are easy to mistype while converting, and a wrong drawable or dimen name would compile as long as it exists, so I'll compare names one by one.

For verification, the key check is that the module compiles and that no `R$` import remains anywhere in the project's sources. A grep-style check in the build would catch regressions. Beyond that, an adapter test for SearchAdapter should confirm three things: a title item with `itemId` 0 shows the `related_article` string and any other value shows `related_bbs`; the more row shows `more_article` or `more_bbs` on the same rule; and each row type finds non-null views for its ids. A similar smoke test that inflates a collection row and a grid item would confirm the ids still resolve in those layouts.